The list test in UiFoundationTest checks a generic BaseListAdapter bound to a plain text row. It says nothing about the tab list that the service, follow and info screens actually use. That list could break its item rendering or click reporting and the test would still pass. The test should exercise the real tab adapter and its real item layout. It still needs to confirm both that the items are shown and that a click reports the right position.

Today listShowsItsItemsAndReportsTheClickedPosition builds its adapter through the listOf helper with "first" and "second". It then reads the second row's text from android.R.id.text1. So what the test covers is a stock row layout, not the tab rows the screens render. I want it to construct TabAdapter directly with an empty ArrayList, a null argument, R.layout.item_common_left and the two names. The text lookup then moves to R.id.tv_name. The rest stays as it is: the OnItemClickListener that records positions, the show helper, the child count of 2, and the performClick on child 1 expecting [1]. I'll add a short comment saying which screens the list belongs to, because the constructor arguments alone don't explain why TabAdapter is the one being tested.

I still need to check what TabAdapter's first two constructor parameters mean. Passing an empty list and null has to be acceptable, with the display names coming only from the last list. Otherwise the item count or the binding could differ from two. The file needs imports for com.telvario.magic.tv.R and app.tv.adapter.TabAdapter. listOf and the BaseListAdapter import are probably still used by other tests in this file, so I leave them alone. What the test must pin down is that exactly two rows appear, that tv_name in the second row reads "second", and that clicking it reports position 1.